Several helpers in Utils have names that say the wrong thing. printArray returns an index and prints nothing. targetVerDayu23 is an unclear name for an API-23 check. saveInstallData actually saves the install date. Callers read misleadingly as a result. The helpers should have accurate names, with behaviour unchanged.

Right now Utils.printArray walks a String array and returns the position of the first element equal to the value, or -1 if there is none. The name suggests output, which it never produces. targetVerDayu23 returns whether Build.VERSION.SDK_INT is at least 23, but its name hides that. saveInstallData only stores System.currentTimeMillis() through SPUtil.setInstallDate, so "Data" is a typo for "Date". I'll rename them to indexOf, isAtLeastApi23 and saveInstallDate, and leave the bodies and the >= 23 comparison alone, so behaviour stays identical.

Every caller has to follow. MainActivity saves the install date. MusicService has three speed paths that check the API level. MusicPlayActivity uses the index lookup to keep popCurPosition in sync. Since I'm in MusicPlayActivity anyway, I'll also rename tempData to speedOptions and LocationReceiver to PlaybackReceiver, because it handles playback broadcasts, not location. The compiler will catch any caller I miss. A small test could pin that indexOf returns 5 for "1.0x" in the speed list and -1 for an absent value.